In GameScene, the ImagePanel field is named `hud`, but it is not a heads-up display. Script commands use it to load, clear and place a left and a right image, and to supply the origin offset that actor and layer coordinates are measured from. The name misleads anyone reading the command handlers or the save/load code into thinking it holds status overlays. Please give the field a name that says it holds the scene's script-driven images, and update the comments that refer to it. This is a pure rename: behaviour and save data must not change.

GameScene holds one ImagePanel, created in init() and nulled in release(). paint() uses it to fill a rectangle in its `level` colour. It then draws `leftItem` at the panel's offset and `rightItem` at its `posX`/`posY`. Command 94 and command 17 load entry images into those two slots. Commands 15 and 16 clear them. Many movement and placement commands add `getOffsetX()`/`getOffsetY()` to script coordinates. save() and load() serialize it through `writeTo` and `readFrom`. Nothing in that reads like a HUD. It is the panel behind the scene's left and right script images, plus the origin those images share with actor placement.

The problem is only the name. `hud` suggests health bars or menus, and comments such as "Script coordinates are relative to the hud origin" then read as if actors were positioned in HUD space. I want a name that matches what the field holds. `images` is short, says the field carries the scene's displayed images, and still reads sensibly in the offset comments ("relative to the images origin").

I thought about renaming the ImagePanel type too, or adding accessor methods. Neither is needed. The type name already fits, and only this field is misleading. Since no other file changes, I keep the change inside GameScene and leave ImagePanel's members (`leftItem`, `rightItem`, `posX`, `posY`, `level`, `width`, `height`, `getOffsetX`, `getOffsetY`) alone. The field is private, so probably no other class touches it, but the build will confirm that. I also leave `static Body timerCore` and the other fields untouched.

What has to change is every use in the file. That covers init and release, the paint branch, and commands 94, 15, 16 and 17. It covers the move commands that compute `destX`/`destY`, `posX`/`posY` and `x4`/`y4` from the offsets, and the one that writes straight into `actors[index].destX/destY`. It also covers the two comments that mention the hud origin and offset, including the marker comment, which contrasts the map scroll offset with the panel offset that actor positions add. Some uses are qualified with `this.` and some are not. I keep each as it is, so the change stays a straight rename and I don't alter style along the way.

The edge case that matters is persistence. save() calls `writeTo` on the panel between `cursor.save` and the actor loop, and load() mirrors that with `readFrom`. A field rename does not touch the byte layout, so existing save data still loads. I just must not move those calls. The paint order of the fill, then the left item, then the right item also stays as it is, as do the null checks before `placeEntry`.

No new behaviour needs testing, since none is introduced. A regression check should pin down that a save written before the rename loads the same panel state afterwards. It should also check that command 94 still sets variables 18 to 21 from the loaded image and clears the image for an id of 0 or less. Finally, an actor moved by the coordinate commands should land at script coordinate plus panel offset, minus view scroll when `scrolling` is set. The compiler covers the rest: any reference I miss fails to build.